Across the GUI page code, messages that go to the messages manager have their severity passed as a bare integer literal. Every failure path, whether a page fails to load, a volume map or unmap fails, or the available LUN number query fails, uses a plain `3`. A reader cannot tell what that number means without finding the definition in the `Message` class. Someone who gets a literal wrong or copies it into a new place gets a message at the wrong severity, and nothing catches it. These call sites should state their severity by name, and the messages users see should stay exactly as they are.

In the map/unmap volumes thread, every error path builds a `Message` whose first argument is the integer `3`. The paths are the catch for the available LUN number query in the host loop, the map failure and the unmap failure (each reporting the volume nickname and host name), and the two generic `Error_Message_Failed_Load_Page` catches that attach the refresh link. Each of these sets `_errorOccured` and `_finished` before it records the message. The literal is the severity type, and judging by how it is used it means "critical". Nothing at the call site says so. The same literal shows up in the switch module bean, the RAID subsystem bean, the physical query thread and the session data visitor, so this is a codebase-wide habit rather than something local to one file.

The fix is to refer to a named constant, `MessageConsts.MSG_TYPE_CRITICAL`, from the common `pagecode.common.MessageConsts` class, and to import it next to `Message` and `MessagesManager`. I considered a few alternatives. I could declare a private constant in each class, but that would scatter definitions that could drift apart. I could add a convenience constructor or factory on `Message` that fixes the critical type, but that widens the API and hides the severity rather than naming it. A shared constants class lets one definition serve every bean and thread, and it keeps the `Message(int, String, Object[], Throwable)` signature untouched. That matters because other files change in the same sweep.

The one thing that can go wrong is the constant's value. `MSG_TYPE_CRITICAL` has to equal 3 exactly, or every one of these messages would quietly change its rendering or filtering. Before I rely on it I still need to check how `Message` and `MessagesManager` interpret the type field, and confirm that 3 really is the critical or error level and not some other category. If the constants class also defines the other levels, those should match whatever other literals the codebase uses, so that later sweeps stay consistent.

Control flow must not change at all. The comments already describe existing behaviour that I am leaving alone on purpose. After a LUN query failure, `break` leaves the host loop and `_finished` is set a second time later. A failed map ends the whole run at once, and volumes already mapped stay mapped. Neither of these is in scope here, so only the first constructor argument changes, and the message keys and substitution arrays stay as they are. The other files shown get the same mechanical substitution, and the remaining files in the sweep need the import and the same treatment. A search for `new Message(3` should come back empty once the sweep is done.

A test should pin down that `MessageConsts.MSG_TYPE_CRITICAL` equals the value `Message` treats as critical. It should also force an exception through a mocked storage layer during a map and check that the message recorded under `_msgHolderKey` has the critical type, the `Error_Message_Failed_Map_Volumes_To_Host` key, the volume and host name arguments, and that `_errorOccured` and `_finished` are both true. Because behaviour should be identical before and after, a compile check of all the touched classes plus that assertion is enough.